Code that works through the temp file manager interface cannot reach several operations it needs. Folder cleanup exists on the concrete local file service but not on the interface. There is no way to wipe an account's downloaded files, with or without their decrypted copies. Callers also use names the interface lacks: getDecryptedFolder, getTempFolder, deleteFiles and openZipForEditing. The zip editing entry point has an unclear "Q" suffix. The interface should expose all of these so callers can depend on it alone, without casting to the implementation.

TempFileManager2 declares copy helpers, isMigrating, removeAccountFiles with a callback, getTempDirectory and an editing entry point for zip folders called openForEditingQ. LocalFileService already has a cleanupFolders method marked @Override, but the interface does not declare it. Anything holding only the interface cannot trigger cleanup, and that annotation has nothing to match. I will declare cleanupFolders on the interface. I will also rename openForEditingQ to openZipForEditing so the name says what it is for. That rename means updating LocalFileService and every caller of the old name, which I still need to track down.

For removing downloads I will add removeDownloads(account, alsoDecrypted), returning whether deletion succeeded. In LocalFileService it deletes the encrypted user folder from getUserFolderPath(account, true) with deleteWithRetry. When the flag is set, it also deletes the folder from getUserFolderPath(account, false). The result must be false if either deletion fails, so the second result is combined with the first rather than replacing it. I will also make sure LocalFileService implements isMigrating, returning migrationRunning.

The other names callers expect need no new storage logic, so they can be default methods on the interface. getDecryptedFolder and getTempFolder both delegate to getTempDirectory. Whether decrypted copies should really share that location deserves a look later. deleteFiles calls removeAccountFiles with a null callback, so I have to confirm removeAccountFiles tolerates a null result. Tests should cover three cases: removeDownloads with the flag off leaves the decrypted folder in place, with the flag on removes both folders, and a failed deletion yields false. They should also check that deleteFiles does not throw because of the missing callback.